The map screen and several nearby screens are full of casts the compiler no longer needs: casts on view lookups, on list elements that are already typed, and on values that already come back as strings. They clutter the code and fill lint and IDE output with redundant-cast warnings, which hides the warnings that matter. An import exists only to support one of these casts. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to how the map, markers, dialogs or chat list behave.

In MapViewFragment, the place suggestion click handler casts `arrayPlace.get(pos)` to `Place`. `createEntityMarker` casts two `findViewById` results to `RelativeLayout` and `CircleImageView`, and it casts the first element of `getImageList()` to `ClsImage` to build the image URL. `showDialog` casts the category `ListView` lookup. The `ClsImage` import exists only for that one cast. Every one of these casts is redundant. `findViewById` is generic and infers the target type from the assignment, as long as the project compiles against an SDK that has the generic signature, which I should confirm. `arrayPlace` and `getImageList()` are probably already declared with their element types, so the elements come back typed.

The fix is to drop the explicit casts and leave the declared variable types as they are. I could switch those declarations to `View` or `var`, but that would hide the type at the point of use. Keeping `RelativeLayout`, `CircleImageView` and `ListView` on the left is clearer and lets inference carry the cast. Once the `ClsImage` cast is gone, nothing else in this file seems to use the import, so I remove it.

The same pattern appears in other files, and I handle it there too. In UserLocationOnDialog, I drop the casts on the `MapView`, the marker `CircleImageView` and the profile dialog's image and text views. In RegisterFragmentOne, I drop them on the `WebView` and the close `ImageButton`. In ChatFragment, `queryDocumentSnapshot.getId()` already returns a `String`, so that cast goes. The `(String)` on `getData().get("channelId")` has to stay, because the map returns `Object`. I leave other oddities alone, such as the discarded `new Random().nextInt(8)` call and the raw `ArrayAdapter`, so the change stays a pure cast cleanup.

Behaviour should not change. Generic `findViewById` still performs the cast, just implicitly, so a layout with a mismatched view type still fails at the same assignment. One compile-time risk needs checking: if `arrayPlace` or `getImageList()` turn out to be raw or loosely typed, removing their casts will not compile. I'll check their declarations before relying on inference. For verification, the build should succeed with the redundant-cast warnings gone. A quick manual pass should confirm that entity markers still show their images, that picking a place still moves the map, and that the category dialog, the location dialog, the terms webview and the chat channel list all work as before.